In the earnings branch of the history list's empty state, the message built for a filtered date range sits in a variable named text2, which says nothing about what it holds. Rename it to something descriptive so the logic is easier to read and maintain, with no change in behaviour.

When mStatus is EARNINGS and isFilterApplied is true, the code builds the empty-state message from no_earning_history_empty_text. It starts with on_date and startDate, and switches to between_date with "$startDate - $endDate" when startDate differs from endDate. The result goes to showEmptyData along with find_other_date. The variable holding that message is called text2. The name hints at a text1 that isn't there, and it doesn't say what the string is for.

I'll rename it to emptyText in all three places: the declaration, the reassignment and the showEmptyData call. Keeping it a var with reassignment leaves the structure as it is. Folding it into a single if-expression is tempting, but it would change more than the name. The strings, the startDate != endDate check and the arguments stay the same. Since the variable is local to this block, nothing else has to change. An existing test, if there is one, should still show the "on" wording for a single day and the "between" wording for a range.